The customer registration page's retype-password field should respond to the keyboard's sign-in, Go and Enter actions like the other wizard pages do. The shared editor-action dispatcher currently can't reach that page's handler, so this path is broken and the keyboard action doesn't get handled.

In `RegisterCustomerPageFragment`, `onRetypePasswordEditorAction` is a private Kotlin member. When the action is `R.id.ime_action_signin`, `EditorInfo.IME_ACTION_GO` or `EditorInfo.IME_NULL`, it hides the keyboard for `retypePasswordText` and continues from there. `EditorActionDispatcher`, case 2, calls it in a static form that takes the fragment as its first argument, and the fragment offers no such form. The same mismatch exists for the billing zip code handler in `RegisterAddressPageFragment`, so I am fixing that page at the same time.

`RegisterCardPageFragment` exposes a static `dispatchEditorAction` helper, and I could copy that with a `@JvmStatic` companion wrapper. But the simpler fix is to drop `private` and have the dispatcher cast `fragment` and call the instance method directly. I am not using `internal`, because internal Kotlin members get mangled names when called from Java. The handler body does not change, so other action IDs still fall through to default handling.

A test should drive dispatcher case 2 with each of the three actions and check that the keyboard is hidden. It should also pass some other action ID and check that it is left to default handling.